The launch tests bring the game's surface up by hand. They reach into Robolectric's fake surface holder and call surfaceCreated and surfaceChanged (at 1920×1080) on every callback. That ties the tests to shadow internals and to the idea that the game only starts once the surface arrives. Starting the game should need nothing beyond opening the game screen and letting the device settle. The launch-failure test should still show "启动未完成" and a "返回启动器" button that returns to the launcher. It should get there by making the running game's JVM fail, which is the way a real launch fails.

In GameLaunchTest, `launch` opens the game screen and calls `surfaceUp`. That helper finds the SurfaceView, casts its shadow to ShadowSurfaceView and fires surfaceCreated and surfaceChanged on each registered callback. Only after that does it wait for `ShadowJavaRunner.child()` and the licence channel. GameControlsTest has its own `surfaceUp`, which fires only surfaceCreated on a copy of the callbacks. So both suites play the role of the phone's surface, each a little differently. I want them to rely on what the screen does by itself. With the rest of this work I expect the JVM to come up once the game screen is open, so I can drop the fake surface events and wait on the child process directly. Whether the app still listens to surface callbacks at all is something I still need to check in the activity.

The failure test is what needs real thought. It currently deletes `jars/compatibility-probe.jar` after opening the screen and before bringing the surface up, then expects "启动依赖缺失：compatibility-probe.jar". That only works while the dependency check runs after the test has had its turn, which is a gap that only exists because the test brings the surface up itself. Once launch no longer waits for the test, deleting the file races the launch. I could delete it before opening the screen, but the preparation step probably puts the jars back in place. So I fail the game instead: wait for the child, call `destroyForcibly()`, and expect the message to start with "启动未完成\njava.io.IOException: Java 入口已返回（false）". `assertNull(ShadowJavaRunner.child())` no longer holds, because a child did exist, so it goes.

The test should still check that the failure screen shows "[返回启动器]", that "[选择游戏 ZIP / EXE]" is not on screen, and that tapping 返回启动器 lands on LauncherActivity. The PixelFormat, SurfaceHolder and ShadowSurfaceView imports fall away with the helper.

In GameControlsTest, `surfaceUp` keeps its wait of up to 300 tries of 100 ms for the SurfaceView to appear. It swaps the callback loop for `device.settle()` and still calls `putPromptAside`. Its SurfaceHolder import goes too. I'll keep the name there, though "surfaceUp" now only waits for the view, settles the device and puts the prompt aside.